The city-info/about screen test confirms that the app shows version "1.1" and marks a new version as available, and it stops there. Nothing checks that tapping the update row and accepting the prompt starts a download of the right APK, or that the help row opens a help page that actually ships with the app. Either flow could break silently. The test should cover both, so that a broken download link or a missing help asset is caught.

Today the about-screen part of CityInfoTest reads the version text from tv_appInfo and checks that iv_newVersion is VISIBLE. It then goes on to change VERSIONNUM on the server's app rows. It never presses rlyt_appUpdate or rlyt_help, so both flows go untested. Elsewhere in the file the WebView detail check casts with the fully qualified android.webkit.WebView. I now need WebView in more places, so I'm importing it and shortening that cast as well.

For the update flow I plan to click rlyt_appUpdate and settle. Then I get the dialog from ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE. I'm casting to android.app.AlertDialog here. If the app used the support dialog, getButton would probably not be reachable through that shadow, so this cast is worth checking. After settling again, the next started activity should carry the APK URL as its data string, built from the fixture's download base and "smarttourismjt-1.1.apk". Comparing the data string is better than just checking that some activity started, because the string pins down the version in the file name. I could route the download through DownloadDialog like other tests do. Using the started intent avoids depending on the downloader's internals.

For help, I click rlyt_help and take the next activity. I read the last loaded URL of its wb_help WebView. The page is probably an asset URL, so I take the part after the last slash and open it through RuntimeEnvironment's application assets. The check is that available() is greater than zero, with the URL as the failure message. Checking the file this way means a renamed or missing asset fails the test even if the URL looks fine. The edge case is a URL with a subdirectory: taking only the last segment would then miss it, so I'll confirm the assets sit at the top level.